The navigation drawer screen no longer builds. It reaches the support library (fragment manager, action bar, drawer layout, drawer toggle, navigation view) and RootBeer through short letter-named methods such as j().a(), actionBar.b(...) and drawerLayout.j(...). Those names do not resolve against the current dependencies. It also calls project helpers (the logger, the marking session, the folder manager, the connection checker, the investigator model) by names they no longer have. Please make the screen compile against the real library and project APIs. Drawer navigation, subtitles, startup cleanup and the resume-time checks must behave exactly as they do now.

Today the activity talks to the support library through opaque calls. It builds fragment transactions with j().a(), swaps the frame with .a(R.id.frame, ...).c(), and sets the toolbar subtitle with actionBar.b(String). It opens and closes the drawer with drawerLayout.h/i/j, and it overrides a(View) and b(View) on an anonymous ActionBarDrawerToggle. Fragments are built through InboxFragment.a(...) and its siblings, and the root check calls root.a(). Against the real libraries none of this resolves. The @Override annotations on a(View) and b(View) would also fail, because the toggle has no such methods to override.

Each opaque call has to be mapped from its context, and for the action bar the argument type is what decides it. actionBar.b(String) is the subtitle, because it always follows a fragment swap with the list's name. actionBar.b(true) in the toolbar setup is display-home-as-up, a(appTitle) is the title, a(true) is show-home and c(true) is show-title. The toggle's a(View) and b(View) map to onDrawerOpened and onDrawerClosed, and its a() call maps to syncState. On the drawer layout, j, i and h map to isDrawerOpen, closeDrawer and openDrawer, and the parameterless b() in the item handler maps to closeDrawers. The header comes from inflateHeaderView, and RootBeer's check becomes isRooted. I could keep the letter names alive behind wrappers in BaseActivity, but that would leave the same unreadable code and hide which overload is meant. Calling the public names directly is clearer.

The project's own helpers need renaming too. Logging goes through logger.logEvent with the same four arguments. The marking session's open, prepare, execute and close become openDatabase, deleteUnmarkedFiles, deleteUnmarkedRows and closeDatabase. I am also rewording the onCreate comment, so it says the session deletes unmarked files and then rows instead of the vaguer "prepare and execute". ConnectionDetector becomes NetworkChecker, although the local variable and its isOnline call stay as they are. The folder manager's existence check and delete become isDirectory and deleteRecursive. Transaction's code getter becomes getInvestigatorCode. I still need to confirm that every one of these exists with these exact names and signatures in the current project.

Behaviour must not move. Each of the four list ids replaces the frame and sets the subtitle, and any other item at the stored position leaves the frame alone. In the item handler, selectedState stays 0 for inbox and for the action items. The health-check dialog still gets its fragment manager, which is now getSupportFragmentManager(). Both session blocks keep their finally clause that closes only when the session is non-null. On resume, when the device is detected as rooted, the database and app folder are still deleted before the dialog appears. Every catch block keeps its tag text.

Other screens move the same way. AttachMedia drops BaseActionBarActivity in favour of BaseActivity and gets the same action bar and fragment transaction renames. The new widget and audio classes already use logEvent and androidx fragments. Any remaining caller of the old logger, session or folder names elsewhere in the project probably needs the same treatment, and I will find those through the build.

Testing starts with a clean compile. Beyond that, a test should check that selecting each list id replaces R.id.frame with the matching fragment and sets that list's subtitle. It should check that the stored selection restores the same list with its priority filter, and that an action item resets the stored position so the next restore opens the first list. It should confirm that the home button toggles the drawer. Finally, it should show that the marking session is closed even when a deletion step throws.